On the category screen, pulling up to load more projects leaves the list stuck in its loading state. After that, pulling down to refresh does nothing, so the user keeps seeing stale project data, such as an old title, until they leave the screen. Loading more should always end its loading state, whatever it returns, so that a later pull-down refresh fetches and shows current data. The home tests should cover this gesture sequence so that it cannot quietly break again.

In CategoryActivity, the handler that runs when a load-more finishes calls getInfoList() only when isUpdate is set. It never tells the refresh layout that the load-more is done. SmartRefreshLayout probably stays in its loading-more state and ignores a later pull-down, so the refresh never fires and the project list keeps its old rows. The fix is to call refreshLayout.finishLoadmore() after the isUpdate check, so it runs on both paths. If it were inside the branch, the case where nothing new arrives would still leave the layout stuck, and that case is exactly what a user hits at the end of a list.

To cover this I'm extending the existing category flow in HomeTest, just after the first project row is checked. I need a real gesture, not a direct call to the refresh listener, because the bug is the layout's own state machine swallowing the pull. A small helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at a fixed x, moving by dy from a starting y of 300. Then it idles the main looper with ShadowLooper so the layout's posted callbacks run. A negative dy drags the finger up, which loads more. A positive dy drags it down, which refreshes.

The test sequence is: pull up on srl_info, change project p1's title in the fake backend store, then pull down and wait until the first row shows the new title. If the load-more never finishes, the refresh is swallowed and the wait fails. Whether a 200-pixel drag is past the layout's trigger threshold in Robolectric still needs checking. After this, the test continues to the existing click and login steps.